When service discovery or an MTU change fails, the connection listener sometimes never hears about it, so the session stalls instead of handling the error. Every discovery and MTU callback, failed or not, should reach the listener.

Right now `onMtuChanged` and `onServicesDiscovered` in `GattCallbackRelay` call the `GattCallbackHandler` super method first. Only after that do they post a `GattOperation` through `callbackRef.get().postTask` to forward the event to the listener. If the super call throws, the post never happens. That could come from a failure status such as `GATT_FAILURE` or a null gatt. The listener then misses exactly the failure it needs to react to. I haven't confirmed what the base class does on failure, but that ordering is probably the cause.

My fix is to post the task first and call super afterwards, in both overrides. I'd rather not wrap super in a try/catch, because that would hide whatever the base class is signalling. With the new order the forwarding happens either way, and any exception still propagates. The other overrides in this class may need the same check. The test should use a stub `CallbackHandler` that records posted tasks, call both methods with a null gatt and `GATT_FAILURE`, ignore any exception, and assert that two tasks were posted.